Umeng click tracking across many fragments goes through a class and method with opaque names, `fh0.b`, so nobody can tell these calls report analytics events. Give the tracker a descriptive name everywhere it is used, keeping the event names and call sites unchanged.

In FAQQuestionListFragment, onQuestionClicked calls super and then reports "TestAnalysis_AllQuestion_clickQuestionCard" through `fh0.b(getContext(), ...)`. The same pattern appears in the other FAQ list fragments, the course record and live list fragments, the refund fragments, the points-mall fragment and the discover recommend fragment. The helper's name says nothing about what it does, so a reader has to open it to learn that it sends a Umeng event. I'm renaming the class to `UmengEventTracker` and the method to `trackUmengEvent`, keeping the (Context, String) signature. I'm not wrapping it or adding a second entry point, because a plain rename keeps every call site a one-line edit and doesn't change behaviour.

The event strings stay exactly as they are, including oddities like "clickAdmissionTicke", because renaming an event would break continuity of the analytics data. Neighbouring imports such as `ft` or `jp0` are left alone. Every remaining user of `fh0` still needs a check so that nothing fails to compile. A test only needs to confirm that each handler still reports its original event string.